When building cursor anchor info for the input method, the visible bounds and editor bounds should cover only the part of the text field (and of the focused node) that its ancestors' clips leave visible. They should be expressed in the same local coordinates the text layout uses, so keyboards and handwriting tools get accurate geometry.

Right now `CursorAnchorInfoFactory` holds `visibleBounds` and `editorBounds` as `RectBounds`. It gets each from `TextLayoutHelpers.toRectBounds` on `inner` and `focusAnchor`, then shifts it into `startAnchor`'s space with `translatePacked` and `localPositionOf(..., 0L)`. I'm giving `TextLayoutHelpers` a `toRectBounds(StateValue)` that returns the node's area left visible by ancestor clips, as a `Rect2`. It walks `A()` up to the root, asks the root for the clipped rect through `K(coordinates, true)`, and maps the top-left and bottom-right corners back into the node's own coordinates. Both locals must become `Rect2` to match. I still need to check that `Rect2` has `translatePacked` with the same meaning, and that no other caller expects `RectBounds` from `toRectBounds`.

Mapping only two corners assumes no rotation between node and root; a rotated ancestor would give a skewed box, so I'll note that. A node with no parent is its own root, and that case should still work. A test should put the text field in a clipping, scrolled container and check that the reported visible bounds match the clipped portion in `startAnchor` coordinates, while an unclipped field still reports its full size.